The Glide image loader for banners calls Glide and RequestOptions through single-letter methods such as e(), a() and b(), and the field DiskCacheStrategy.e. These don't match the library's public API, so the loader is unreadable and probably won't compile against the real Glide. It should use the proper API and keep the same behavior.

Today displayImage builds a fresh RequestOptions on each call through a chain of one-letter methods: e(), then a(...) and b(...) both given R.drawable.banner_error, then a(Priority.HIGH) and b(DiskCacheStrategy.e). After that it calls Glide.b(context).a(path).a(options).a(imageView). The comment already says what this means: banner_error is used for two options, the request runs at HIGH priority, and path loads into imageView. Read against Glide's own API, the chain maps to centerCrop, placeholder, error, priority, diskCacheStrategy with AUTOMATIC, then with, load, apply and into. I am inferring the e() to centerCrop and DiskCacheStrategy.e to AUTOMATIC mappings, so I still need to check them against the Glide version in use. Other callers are moving to real library names in the same way (EventBus.getDefault, okgo onSuccess and body), so I'll do the same here and not wrap or swap out Glide.

Rebuilding the options on every call stays as it is. Behavior should not change: same placeholder and error drawable, same priority, same cropping. Nothing else in this class needs to change. A test, or a quick manual check, should confirm that a bad path shows banner_error and that a good banner is still center-cropped.